The audio message row in the chat list reaches the shared audio player through an `instance` property. The player's singleton accessor is changing, and this row needs to follow it so the project still compiles. Playing-state checks and tap-to-play/pause must work exactly as they do now.

AudioMsgBinder reads the shared AudioPlayer in two places. In bindContent it reads playingPosition and state to decide how to draw the row. In the click handling it grabs the player and checks playingPosition and whether state == 1 before stopping or starting playback. Every one of those reads goes through AudioPlayer.instance. Because AudioPlayer is being moved to a static getInstance() accessor, probably Java-style, the property-style reference stops resolving from Kotlin. The fix is to call AudioPlayer.getInstance() at each site.

I could add a Kotlin extension or a local alias that keeps the old `instance` name. That would hide the real accessor and add indirection just to keep one caller compiling, so I'll call getInstance() directly. The logic around playingPosition, state == 1 and adapter.items.indexOf(item) stays the same. Other callers of AudioPlayer.instance in the project probably need the same update, and I still need to search for them. A test should confirm that a row shows the playing state only when its position matches playingPosition and state is 1, and that tapping the playing row pauses it.